The nearby-teams test in TeamTest checks ordering and the first page of teams under their home courts, but it never checks paging. The seeded backend has too few home courts with teams to fill more than one page, so pulling up for more is never exercised. I want the test to set up more home courts than fit on one page and show that pulling down loads the first page and pulling up brings in the rest. The app cannot create parks, so the extra data has to be placed in the test backend directly.

Today nearbyTeamsArePagedUnderTheirHomeCourts opens the team list and checks how rows are laid out under home courts, nearest first. Then it taps a row and checks that TeamDetailsActivity shows the right name. The title says the list is paged by pulling, but the seeded data probably never fills a page. So the paging path, where pull-up asks for the next page and appends it, goes untested. I want two more home courts than one page holds. With ten courts per page, that means twelve in total, and the existing data plus ten new ones should reach that.

The app gives me no way to create ball parks, so I can't set this up through the UI the way register does for accounts. The backend instance used by the test keeps its data in maps named parks and teams. I'll reach those by reflection, copy bp1 and t1 into new entries keyed "extra" + i, and give each team a distinct name and its own court as teamHomeCourt. Copying existing entries keeps every other field the list rendering needs, including location, so the new courts sort and display like bp1. I'll build each copy as an ordered fastjson JSONObject, matching what the map probably holds, and mark the casts unchecked. Reflection is brittle if those field names change, but it is cheaper than adding a test-only API to the backend, and the comment should say why it's needed.

The new data goes in after the existing assertions so the earlier checks still see only the seeded state. Then I pull down to refresh and wait until refreshing stops and rows(list) reaches 20, which should be ten court headers with one team each. Next I pull up and wait until there are 24 rows, meaning the last two courts and their teams were appended. Waiting on both !isRefreshing() and the exact count avoids passing on a half-loaded state. It also catches duplicated or dropped rows.

The test method needs throws Exception because of the reflective access. I also need to import java.util.Map. Nothing outside this test class changes.